Tapping the pick-contact button in this bottom sheet fragment can crash the app when no result callback has been attached to the sheet. The tap should never crash. When a callback is present, the contact picker request should still reach it as it does today.

When the view with id pick_contact is clicked, onClick calls bottomSheetHelper.onResult with DialogAction.PICK_CONTACT and the "beep_sms_fragment" tag. It then hides inputPanel if it is visible and closes the keyboard. The helper field is dereferenced without a check. If the fragment is shown without a callback, or the callback has been dropped, for example after recreation, that call throws a NullPointerException before the panel logic runs. I haven't confirmed how the field gets set, so that cause is probably, not certainly, the one.

The smallest fix is to guard only the onResult call with a null check and leave everything after it unchanged. The panel still collapses and the keyboard still hides even with no helper. Returning early would skip that cleanup, so I don't want it. Other places in the class that use bottomSheetHelper still need a look for the same pattern. A test should click pick_contact with a null helper and check that nothing throws and the visible inputPanel becomes GONE. It should also check that a non-null helper still receives PICK_CONTACT with "beep_sms_fragment".